A favourite whose saved content snapshot is missing (the server sends the literal string "null" in place of the serialized content) is not handled properly by the favourites screen. Such a favourite should still appear in the list, with an empty title, and not be dropped or break the list. Tapping it should open the preview for that favourite's content id. It should also stay in the stored list shown when the server cannot be reached. Users should see every favourite they saved and be able to open it.

The favourites test in OrdersTest only covers one well-formed entry. CollectActivity shows it as "屋顶光伏安装指南", opens a preview with quote_id 2, and shows one stored row after server.stop(). Nothing covers a collect whose serialize_json_str is "null". The row-building code probably parses that string as a content object to get the title and the id to open. For a JSON null it would then either skip the row, throw, or leave the click without a usable id. That path still needs a look, along with whatever fills the offline list, because the stored case has to keep the same row.

I'd rather not have the server or the save step make up a snapshot. The collect record already carries content_id, and that is enough to open the preview. So a missing snapshot should give a blank title and fall back to content_id for the quote_id extra. Dropping such rows would hide favourites the user really has.

The test should add a second collect (id 2, content_id 104, serialize_json_str "null") to server.data before the activity starts, and then pin down four things. The adapter count reaches 2. Row 1's collect_title is the empty string. Clicking row 1 starts an activity with quote_id 104. Row 0 still shows its title and still opens quote_id 2. After stopping the server, the stored list must also count 2, so the empty-snapshot row is saved and read back rather than lost on the way.